Several screens launch the web page viewer with hand-typed extra keys ("data:title" and "data:link"), and dialogs clear their container background with a parsed "#00000000" string. A typo in any of these literals would fail silently at runtime. We want these spots to use the viewer's own key names and the platform's named transparent color, so they can't drift from what the receiver expects.

In Photo2Fragment, the three help buttons (func8, func9 and func10) each build an Intent for WebPage. Each one sets the title and link extras with the string literals "data:title" and "data:link". The album dialog setup also calls Color.parseColor("#00000000") to make the content parent transparent. None of this is wrong today. The risk is that the keys are copied by hand, and WebPage reads them somewhere else. If one side changes or someone mistypes a key, the compiler won't catch it. The page would just open with an empty link. I'll use WebPage.TITLE and WebPage.LINK, which probably exist as constants on WebPage already or need to be added there with the same string values. Color.TRANSPARENT is the same value as the parsed string but needs no parsing and reads clearly.

The same pattern appears in other places, so I'll fix it across the project in one pass. CommonFeedAdapter builds the same WebPage intent. HomeItemView and Photo3Fragment clear dialog backgrounds the same way. Photo3Fragment passes raw permission strings, which should become Manifest.permission constants. ShopFragment hard-codes the VIEW action, which should become Intent.ACTION_VIEW. SizeFragment and SizeListFragment default arg to 0 where SIGN is meant. Behavior shouldn't change. A test should check that the WebPage constants still equal the strings WebPage reads, and that the help buttons still open the expected links.